A comment's reply never appears under it. The comment shows a reply count of one, but no reply is listed. The reply should load together with the comment and show beneath it, with its text and the name of the person it answers, so readers can follow the conversation.

The test loads a comment and already checks its like state, a like count of 3 and a reply count of 1. Nothing checks that the reply itself reaches the screen. The count comes back from the server, but the comment's replies are probably not filled in, or the rv_child_comment list under the row is never given them. I want the replies to come back inside the comment and be bound to that nested list. That way the reply count and the visible reply come from the same data and cannot disagree.

The test waits until row 0 is bound and its nested list holds one child. It then checks that the child is shown, that iv_comment_child_item_content_en reads "Thanks for the tip", and that iv_comment_child_item_target_name reads "Tom". The seeded data probably needs a look as well. Other tests change with it: the film comments list counts an extra row for a reply, and other fixture counts shift.